InternalApprovalActivity still casts every result of JSONUtils.fromJSONString to ActivityRecordData, even though the target class is already passed in. The same leftover casts appear around DAO lookups and collection reads in other services. They add noise and make readers wonder whether the helper is untyped. The wanted outcome is that the activity reads its record data without any explicit cast. Compiled behaviour, the retry counting, the last-retry date and the error handling for malformed JSON must all stay exactly as they are.

In InternalApprovalActivity I parse the activity record's JSON in four places. These are the retry path that bumps noOfRetries and sets lastRetryAt, getRetryCount, getLastRetry, and the spot that loads data from record.getData(). Each call passes ActivityRecordData.class and then casts the result to ActivityRecordData anyway. In getRetryCount and getLastRetry the cast forces an extra pair of parentheses before the getter chain, which makes those returns harder to read than they need to be.

I'm dropping the casts rather than wrapping the parse in a private helper. The redundancy is in the cast, not in the call. A helper would also have to choose what to do about the IOException, which each caller currently turns into a WorkflowActivityExecutionException or handles in its own way. That only works if fromJSONString is generic over the Class argument it receives. I still need to check its signature. If it returns Object, removing the casts won't compile. The same cleanup is happening in the DAO-backed services and in the XML DAO's JAXB unmarshal, which probably means those helpers already return typed results.

Nothing at runtime should change. The catch blocks stay the same, and the retry ordering stays the same: the comment says the counter is bumped after sendEmail reads it, so the first email carries noOfRetries 0. The useful check is a successful compile. It would also help to have a test that round-trips an ActivityRecordData through getRetryCount and getLastRetry, and another that confirms malformed JSON still surfaces as WorkflowActivityExecutionException.